If a member leaves the timeline screen while its first page of posts is still loading and then comes back, the timeline is left empty and the wait dialog stays up. The response arrived while the screen was in the background and was thrown away. A page that answers while the screen is away should appear when the member returns, and the wait dialog should be dismissed.

Right now the post-list handler resets the refresh control in every case. The rest of its work, which dismisses the progress dialog, hides the loaders and builds the posts from the page, runs only when the static isActive flag is set. That flag is cleared in onPause and onStop. So a page that lands while the screen is in the background resets the refresh control and nothing more, and nothing asks for it again. I'd rather not reload the page on resume, because that would be a second request for data we already have. Instead I'll keep the last page that arrives while inactive in a field. When onResume sets isActive, it takes that page, clears the field, and sends it through the same handler, so dismissal and rendering stay in one place. If several pages arrive while away, the latest one replaces the others.

The test has to keep the page from landing before the member leaves. So it goes through create, start, postCreate and resume but skips visible(), which would run the main looper. Then it pauses and stops, waits for the show-post-list request, and restarts and resumes. It checks that two posts are shown and that the latest dialog is no longer showing.